The picture-in-picture screen's tests only cover adding text, so stickers, saving, the back button and rotation can break without anyone noticing. I want tests that check five things. A picked sticker appears and follows a finger drag. Decorations move along when the photo underneath is dragged. Back closes the open panel first, then clears the selection, and only then asks before leaving. The saved JPEG really contains the text and the sticker. Both come back after the activity is recreated. Default text should be white, not yellow, so it shows up on the saved photo.

The test class already has helpers. `addText` clicks the text button, types a message and confirms. `addSticker` opens the sticker grid and clicks an item. `drag` sends a down, a move and an up to the root view. The existing tests use these to check that text is added and that blank text like two spaces leaves the container empty. Nothing exercises stickers past the point of adding one. Nothing touches the back stack, the save path or the recreate path.

The main risk in the new tests is timing under Robolectric. Fragment transactions, panel hiding and work posted to the main handler do not necessarily run just because a click was performed. A test can then read stale state, for example a grid fragment that is not yet hidden, or a container child count that has not updated. So I want one small helper that idles the main looper. I'll call it at the end of `addText`, `addSticker` and `drag`, so every test sees a settled UI without sprinkling looper calls everywhere. For the exit prompt I'll query `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow. That checks whether any dialog is showing, whatever concrete class it is, so the assertion does not depend on how the dialog is built.

The numbers come from the test layout. A new sticker sits centred at screen 160, 235. Dragging it by -40, 50 should leave its canvas matrix translation at 120, 285. Frame 1's mask covers screen 80..240 by 177..337, so a drag starting at 200, 300 lands on the photo, not the sticker. I first move the sticker out of the way with a drag of -110, -105. After that, a 10, 10 photo drag should shift the sticker's x by 10. Its y should stay where it was, which pins down how the photo's movement is constrained. For back, the order I want to lock in is this: the text panel closes, then the sticker grid hides while the sticker stays selected, then the selection clears with no dialog, and only the next back shows a dialog.

Saving is the awkward one, because it probably runs off the main thread. The test calls `myClickHandler` with the save button. It then polls up to 500 times, sleeping 10 ms and idling each round, until `getNextStartedActivity` returns the intent. It decodes the file at `imagePath`. The frame's 320 px square starts at screen y 97 and is written at 1280 px, so a screen point maps to (x, y - 97) * 4. The green sticker_3, dragged down to y 305, should give a strongly green pixel at 640, (305 - 97) * 4. The text is checked by counting near-white pixels in the band x 520..760, y 500..600. This check is why the default text paint has to change from yellow to white. Yellow has almost no blue, so it would never pass a check that needs all three channels above 200. The black shadow layer stays.

For recreation, I add "Hi" and sticker_5 at position 4, drag the sticker by 20, 30, then call `controller.recreate()` and idle. The new activity's container must hold exactly two children. The text comes first and its message reads "Hi". The sticker comes second, with resId sticker_5 and translation 180, 265. This pins down both the restored order and the restored geometry, not just that something came back.

All position checks use a 0.5 tolerance, so rounding in matrix maths does not make the tests flaky. The pixel checks use wide colour thresholds, so JPEG compression does not either.